The product details screen's piece-work loops declare local variables that are never used: each iteration reads the product id and product number into locals and then ignores them. The ad completion callback also misspells its boolean parameter as "isNomal". Remove the dead locals and fix the spelling so the code reads cleanly and lint stops flagging it.

In both loops over pwList, one guarded by a non-null product and the other by a non-null productList, each PieceWork's getProduct_id() and getProduct_number() are stored in product_id and product_number. Neither value is used afterward. What follows in each loop is building a ProDetailsInfo from the time stamp and formatting it with sdf. The getters are plain accessors as far as the names suggest, so dropping the calls probably changes nothing. I'll still glance at PieceWork to confirm they have no side effects.

The onComplete override in the CSJAdvHelper.loadCSJCPAdv listener names its third parameter isNomal. Renaming a parameter in an override is local to that method: Java matches overrides by parameter type, not name, and the body is empty. I'm only renaming it here rather than touching the OnSuccessListener interface declaration, though that interface likely has the same typo and other implementers may too. The loop output and the ad call's arguments stay the same. A test would only need to confirm that the detail list contents for a given pwList are identical before and after.